There is no test proving that a pet added through the pet list ends up on the profile card correctly. The flow starts at the profile's 全部 link, opens the pet list, goes through the add guide (添加狗狗) and the pet form (nickname, gender, birthday two years back, breed 柯基) and ends with saving. Afterwards the profile card should show the pet as 柯基-2岁0个月, the age written the same way the pet pages write it. Driving this journey in tests now means copying wheel-turning and screen-following code between test classes. The journey should be easy to reuse in other tests.

The address test in this module currently keeps two private helpers. The first, wheels, collects every WheelView under a view. The second, turn, taps near the bottom edge of a wheel once per row so it advances the way a finger would. That version of turn only moves forward: it loops while i < rows and always touches at getHeight() - 1. The shared test support class already has tap, clickText and findText, but nothing that follows one screen into the next.

The new profile test has to go backwards in time. Picking a birthday two years back means turning the first wheel of the date picker up by two rows. The forward-only turn can't do that. So I'm moving wheels and turn into MineTestSupport as package-level static helpers and generalising turn. A negative row count taps at y = 1, near the top edge, and the loop runs Math.abs(rows) times. The address test keeps passing positive counts, 3 and 1, which still tap at the bottom, so its behaviour holds. That test drops its private copies and its SystemClock, MotionEvent and ViewGroup imports and calls the shared ones instead. I prefer taps on the wheel to setting the current item directly because the point of these tests is to drive the UI the way a user does.

Following screens needs two helpers. next reads the activity's next started intent and falls back to the application's, since navigation through the router probably starts activities from the application context rather than the activity. show then builds whatever class the intent's component names with Robolectric, calls setup and idles the main looper. It resolves the class with Class.forName plus asSubclass, so callers can ask for a plain Activity when they don't have the concrete guide or breed-list class on hand. A missing class becomes an AssertionError rather than a checked exception.

newPetForm wraps the part of the journey other tests will probably share. It taps 添加宠物, taps the chosen add option on the guide, types the nickname, opens the gender popup and accepts its first entry with tv_finish, and then opens the birthday picker and turns the year wheel back two. pickBreed is separate because the breed list is started for a result. I take the intent from getNextStartedActivityForResult, build that screen and wait through the stub server until 不清楚品种 shows, as a sign the list has loaded. Then I tap the hot_riv image in the breed's row, found via the parent of the breed text. Passing null goes back without picking. Either way the result is handed back to the form with receiveResult.

There are some edge cases. The gender popup is reached through getLatestPopupWindow on the application, but the date picker's tv_finish sits in the form's own decor view. If either lookup picks up the wrong window, the tap lands on null. turn asserts the wheel is shown and laid out first, so a picker with no layout fails loudly instead of silently not moving. The selected year depends on the current date, so the expected age is always 2岁0个月 only if the other wheels stay on the current month and day, and that needs a look.

The test itself logs in and opens the mine tab. It follows 全部 to MyPetListActivity, adds 旺财 as a 柯基 and saves, then waits until the form is finishing and 旺财 appears on the profile. It should then pin down that 柯基-2岁0个月 is on the card and visible, and dump the screen texts when it isn't, so a failure shows what the card says instead.